Some room events from the live service arrive with missing data: a ban or first-frame event may have no user id, and a user-list query may return no list. The room listener callbacks currently assume these values are always present, so such events can fail before they reach the activity. Listeners should get these events even when the value is absent and handle the absence themselves.

Today InterfaceRoomListener declares onFirstVideoFrame, onBanAudio and onBanVideo with a non-null userId: String, and onGetUserList with a non-null List<User>. The new signal beans, such as BanSignalBean, hold the user id as UserBean.userId: String? and the user object itself as nullable. So a message missing its "user" block or id can never fit those signatures. Forcing the value to non-null at the point of dispatch would crash on bad input, and swapping in an empty string would hide the difference between "no user" and a real id. I would rather make the parameters nullable and let each listener decide what to do. GslLive.isUserOnMic is getting a String? parameter in the same way.

After this, everything that implements the interface has to update its override signatures to match, which probably includes GSLLive1V1Activity. Those bodies need an explicit branch for null, for example skipping the update when userId is null or treating a null user list as empty. The call sites that build these events from parsed signals or SDK callbacks still need a look to confirm they pass the nullable value through unchanged. A test should send a ban payload that has no user id and a null user list, and check that the listener is called with null and that nothing throws.